The shared Robolectric test helper cannot yet drive the app's tap-throttled buttons or its ARouter navigation reliably. The app's throttles remember the time of the last tap or flow start across tests, but the clock starts again in each test, so a second test's tap is silently ignored. Tests also have no common way to check where a routed navigation went, or to cope with a route whose module is not in the build. The wallet, order-payment and main-shell tests need to tap like a user and assert ARouter destinations without each test copying workarounds.

At present the helper can start activities from an Intent, wait with until, and collect visible texts, but a plain performClick on a button guarded by TimeUtils.Utils does nothing once an earlier test has tapped. The cause is that TimeUtils.Utils keeps lastClickTime and lastShowTime in static fields, which live on across tests. SystemClock.elapsedRealtime, by contrast, begins again in each Robolectric test. The 500 ms tap throttle and the 1 s isShowLogin throttle therefore compare against a "last" time that may be in the future. PayOrderTest already resets lastShowTime by reflection in its own setUp, which suggests every test class would end up copying this.

I'll add a click(View) that sets lastClickTime to one second before the current elapsedRealtime, performs the click, and idles the main looper. I'll also add allowFlow(), which sets lastShowTime two seconds back for the isShowLogin throttle. I set the times relative to now rather than to a fixed value, because the throttles compare elapsed time against a bound, and now minus a margin clears it whatever the clock reads. I considered changing TimeUtils itself, but production code should not bend for tests, and clearing the statics in a test rule would still miss throttles reached in the middle of a test. Reflection failures become an AssertionError, so a renamed field fails loudly instead of letting taps drop quietly.

For navigation I'll add routed(path). It builds a Postcard, runs LogisticsCenter.completion to resolve the destination, waits for the next started activity, and checks that the activity's class matches card.getDestination(). The edge case is a path whose module is not in this build. Completion then throws NoRouteFoundException and ARouter shows its debug "no route" toast. In that case I'll wait for that exact toast, built from the path and card.getGroup(), reset ShadowToast so later toast checks are not polluted, and return null so callers can treat the route as absent. I still need to check that the toast text format matches the ARouter version the project uses.

Tests should pin down three things. Taps in a second test in the same JVM still register. A routed path returns an Intent for the expected class. A missing route yields null with no toast left behind. The new WalletTest, PayOrderTest and MainActivityTest are the first users, and PayOrderTest's own reflection could later move onto allowFlow.